The ad setup and data-loading code in the favourites/save fragments is noisier than it needs to be. It has explicit casts on view lookups that the compiler no longer requires, and single-use local variables for the ad request and the load task. The code should read more cleanly without changing what the screens do.

Right now adMobNativeAdvanceSetup casts the results of binding.getRoot().findViewById to Button, CheckBox and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only add clutter and lint warnings. The same three lookups appear in ConversationSaveFragment and DictionaryFavFragment, so I clean them up in all three for consistency. I keep the lookup by id rather than moving these views into the binding, because that would mean touching layouts, and this is meant to be a cleanup only. This assumes the project compiles against an API level where findViewById is generic, which is probably the case given the warnings.

In TranslationFavFragment, adMobInterstitial builds an AdRequest into a local used once, and loadData creates a LoadTask local only to call execute. I inline both. The order of calls and the behaviour stay the same. Nothing new needs testing, and a build plus opening each fragment to check the refresh button and the interstitial load should be enough.